Every view lookup in PicInfoActivity's setup still wraps findViewById in an explicit cast, such as (TextView) or (RecyclerView). The same leftover pattern shows up across the app's other activities. These casts are redundant, since the lookup infers the target type, and they add lint warnings and noise. The cleanup should keep the app's behaviour exactly the same.

In PicInfoActivity the view setup assigns nine fields by calling findViewById and casting the result. These are the before/in-progress/after time, RecyclerView and remark views: mTvBeforTime, mTvBeforRecyclrView, mTvIngRecyclerView, mTvAfterRemark and the others. Newer Android SDKs declare findViewById as generic, returning T extends View, so the compiler infers the type from the field being assigned and the casts do nothing. I drop the casts and keep the calls and IDs as they are. Behaviour does not change: a wrong view type in the layout still fails with a ClassCastException at runtime, just as it does with an explicit cast. I leave the odd field names like mTvRemarik and mTvBeforRecyclrView alone, because renaming them is a separate change.

The same cleanup belongs in AuditorDetailsActivity's phone popup (v.findViewById on an inflated view), MapActivity, ResultRepairActivity and OrderInActivity, and probably in other files too. In MapActivity I also shorten the fully qualified AMapException in the catch to the simple name. That relies on the import being present, which still needs a look. No new test is needed beyond a clean compile with no new lint warnings and the screens still inflating correctly.